The "more" link under the quote grid does not actually load more. Each page fetched through it replaces the previous one, so the grid only ever shows the most recent page rather than a growing list. Tapping "more" when no user is stored also starts a request instead of telling the user there is nothing further to load. The grid should keep the rows already shown and add each later page below them, with page 1 starting the list fresh. A tap with no stored user should show the "没有更多了" toast.

Today the click handler on tv_more calls getMessage(startPage) whenever total_pages >= startPage. In the response callback the parsed JSON array is assigned directly to oList, whatever the page number. The handler then increments startPage and calls notifyDataSetChanged. GridViewAdapter reads oList on each call, so the grid shows whichever list was assigned last. Loading page 2 throws away page 1, which breaks the whole point of "more". The click path also never checks user, even though the request presumably needs the stored user's details.

The fix is to parse the response into a local page list. If startPage is 1, that list becomes oList. Otherwise it is appended with addAll. I decide on startPage rather than clearing oList up front, because the refresh and reset paths elsewhere assign a new list and then request page 1, and I want that path to behave as it does now. startPage still only advances in the handler, so a failed or non-ok response leaves it untouched and the same page is requested again next time. The empty-state check on oList.size() now means the whole accumulated list. That check stays as it is, but its comment and the adapter's comment need rewording. The tv_more condition gains user != null, and a null user falls through to the "no more" toast.

The same replace-instead-of-append problem appears in the activity version of this grid, so it gets the identical treatment. The list fragments get matching work on refresh completion and failure handling. A test should check three things: a page-2 response leaves page-1 rows in place, with the size equal to the sum of both pages; a page-1 response replaces earlier rows; and a tap with no user, or with startPage beyond total_pages, makes no request and shows the toast.